When EncryptFactory cannot create an encryptor through reflection, it only logs the error and carries on. The caller then gets null, and later EncryptHelper calls fail with a NullPointerException that hides the real cause. A failed setup should fail right away, at the factory, and keep the original exception so the problem can be diagnosed.

Right now getEncrypt catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. For each one it prints the stack trace and logs through CMailLogger.logErrorTaggedThrowable, then falls out of the catch. The existing comment says null is returned in that case, and EncryptHelper then dereferences it and crashes with an NPE far from the real fault. I'll keep the logging and, in each catch, throw an IllegalStateException that reuses the logged message and wraps the caught exception as its cause. An unchecked exception avoids touching the method signature and its callers. I won't collapse this into a single multi-catch, because the separate messages already tell the failure kinds apart. I'll also update the comment so it describes the new behaviour.

I still need to check callers of getEncrypt. Any that test for null, or quietly tolerate a failed construction, will now see an exception instead, so their handling may need rethinking. A test should force each reflection failure and assert that an IllegalStateException is thrown, that its cause is the original exception and that its message matches.